The itinerary cancel test checks two unrelated things at once: that cancelling needs a reason, and that the driver is refused when the customer has already cancelled. When it fails it is unclear which rule broke. It should check only that a reason is required.

Right now `cancelNeedsAReasonAndAnOrderStillRunning` takes order 20001 and confirms without picking a reason. It expects the toast "请选择取消原因", and after `settle(300)` it expects the order status to still be 2. It then goes on to a second scenario. It calls `store.cancelTripByCustomer`, picks the first reason, confirms, and waits for "当前订单不能取消". Finally it asserts the screen is not finishing and the status is 4. That second half depends on extra stub-server state and on a separate server-side refusal. So a failure there hides whether the reason check itself still holds.

I'll cut the test down to the reason check and rename it `cancelNeedsAReason`. The `settle` and the status-2 assertion stay, so the test still proves that nothing is sent without a reason. This fits a wider cleanup in which each job test covers one behaviour: the login-expiry assertions are moving out of `ConverterRulesTest` into `LoginExpiredJobTest`. Before I drop the refusal path, I still need to check whether another test covers "当前订单不能取消". If none does, that case should get its own test rather than be lost.